The remittance search callbacks do not build against the project's real networking and Kotlin runtime libraries. They import `Call`, `Callback`, `Response` and `Intrinsics` from packages with unclear names, read the response body as a field, and take the status from a getter the response model probably does not offer. Search results must compile and reach the view as before, with the same success and error handling.

Right now `onResponse` checks `isSuccessful()` and reads `response.body` as if it were a public field. It takes the status string from `getStatus()` and sends the data to `onRemesadorasOK` only when that string is exactly "ok". Any other status, including a missing body, goes to `onRemesadorasKO` with the body's error, which may be null. A non-2xx status is reported as "80002". The imports `g.j.b.Intrinsics` and `j.*` have unclear names and do not match the libraries the project probably links, which are Retrofit's `retrofit2` package and Kotlin's `kotlin.jvm.internal.Intrinsics`. Retrofit's `Response` exposes the body only through `body()`. The status field on the response models is probably read through `getResponse()`.

I am switching the imports and accessors, not adding a local wrapper type. The same fix applies to the sibling callbacks `RemittancesCallback`, `PinningCallback`, `FavoriteCallback`, `UpdateSearchCallback` and the anonymous callback in `SearchPresenter`. `SearchPresenter` also needs `checkNotNullParameter` in place of `Intrinsics.e`. Calling `body()` more than once is fine because it returns the same decoded object. The null checks around it stay, so a null body still lands in the KO path with a null error. Tests should pin four cases. An "ok" body sends its data to `onRemesadorasOK`. Any other status sends the body's error to `onRemesadorasKO`. A null body sends null to `onRemesadorasKO`. A null view is skipped without a crash.